The response frame factory and a few related classes are cluttered with casts that the compiler already knows are unnecessary. Payloads taken from a response frame's payload map are cast to ConfigResponsePayload, frames taken from the response-frame map are cast to ConfigResponseFrame, and some ints are cast to int. These casts add noise to already long parsing code, raise redundant-cast warnings, and make readers suspect the map types are looser than they are. I want them cleaned out, with frame-id lookup and parsing behaving exactly as they do now.

Throughout the factory's per-command cases, the frame id is read the same way. The code looks up a frame in hmResponseFrames, such as COMMON_HEADER, PRODUCT_SETTINGS, PAGE_CONFIGURATION or NOTIFY_TRAINING_INFO. It then calls getHmResponsePayloads(), fetches the FRAME_ID entry, and wraps that entry in an explicit (ConfigResponsePayload) cast before calling getStartByte(). The swim-length branch does the same thing with the SWIM_LENGTH payload. The resulting offset indexes into the split response string, and BytesStringUtils.hexStringToInteger turns the selected byte into the frame id.

The casts are there because the payload map was probably untyped at some point, or was written as if it were. The map's values are ConfigResponsePayload. The swim-length assignment in particular only compiles without a cast if the declared value type already is ConfigResponsePayload, so I should confirm that declaration before I start. The same holds in the device class, where the result of getHmResponseFrames().get(...) is cast to ConfigResponseFrame. That map is already typed as HashMap<ConfigResponseFrameIdentifier, ConfigResponseFrame>, and the factory's own locals use that type, so the cast adds nothing. In OnMove900, commandFrameFlow.get(i) is cast to ResponseFrame before getDataObjects(). That is only redundant if the list is declared with ResponseFrame elements, which I need to check. In the validator, Integer.parseInt already returns int, and intValue is already an int when it goes to onValidatedPayloads, so both (int) casts go. The (int) Long.parseLong cast must stay, because it is the narrowing that keeps the low 32 bits.

The code itself suggests a bigger cleanup. The "look up a frame, get FRAME_ID, get its start byte" expression is repeated in about ten places, and a small helper would collapse it. I am holding back on that. This task is only about dropping redundant casts, and the expression stays readable once the cast is gone. A helper would also change how the null-frame failures surface, and the surrounding comments explicitly document those failures. A pure cast removal keeps the diff reviewable line by line. Once ConfigResponseFrame is no longer named in OnMove900, its import becomes unused and has to go. In the factory, ConfigResponsePayload is still used as the declared type of response_SwimLength, so that import stays.

I also need to think about edge cases, and runtime behaviour does not change. When a generic getter's result is dereferenced, the compiler still emits the checkcast, so a wrongly typed value would fail in the same place as before. A missing frame or a missing FRAME_ID entry still yields null, and the next call on it throws the same NullPointerException the comments warn about. Removing a cast to the same static type cannot change overload resolution for getStartByte() or intValue(). In the validator, passing intValue instead of (int)intValue to onValidatedPayloads resolves to the same overload, because the argument is an int either way.

Beyond the files above, I should search the rest of the project for the same pattern, meaning casts on getHmResponsePayloads().get(...) and getHmResponseFrames().get(...), so the cleanup is consistent. After each edit, any import that has become unused needs to be removed.

For tests, the outcome should be identical parsing. The existing factory tests, or new ones, should feed a response where the start byte points at a known id. The comment's example works: start byte 2 with "03 00 1A ..." must give frame id 26. They should check that the expected frame classes get built for the product-settings and page-configuration branches. They should also check that the swim-length flag is read from its configured offset. For the validator, a test should confirm that "ffffffff" still reports -1 and that in-range hex values pass through unchanged.